The nearest-city lookup on the shared helper is misspelled as getNeareastCity, and every caller repeats the typo. The activity and widget code around it is also hard to read because of meaningless or misspelled local names: arg0, view2, forcastModel, forc, a one-letter rotation called r, and an ImageView called animation. The codebase should use correctly spelled, descriptive names throughout the app activity, the maps screen and both widget services. Nothing about how the app behaves should change. Clear names matter because this sync and transaction code is subtle, and misleading names invite mistakes.

The helper method getNeareastCity is called many times in AppActivity, WidgetService and WidgetServiceBig, almost always inside the repeated "widget_city == 0 means nearest city" expression. I will rename the method itself, so every caller has to change in the same step or the build breaks. That pulls the call sites in every other file into this cleanup too, not just the files I am otherwise tidying. Before finishing I will search the whole project for any remaining getNeareastCity reference.

Inside AppActivity, addAndFillView copies its activity and wide parameters into final locals called actvty and w. Those copies serve no purpose: the anonymous click listener only captures location and all, and both are already final parameters. I will inflate straight into the parameters and rename view2 to page, because it is the page that was just attached as the last child. The inflate call, the child-count check, the showDetails, showForecastsForDays and dealWithStar calls for city_weather_today_content, and the click fallback that opens LocationActivity all stay exactly as they are.

In the sync method, city is just an alias for children, so I will iterate over children directly. I will also fix forcastModel and name the per-location forecast set locationForecasts. This code is sensitive. The truncate and both saveAll calls run inside one transaction, so a failure before setTransactionSuccessful rolls back the delete. I will change names only and leave the order of beginTransaction, truncate, the observation check, the saves and setTransactionSuccessful untouched. The same applies in WidgetServiceBig, where the delete query only swaps the model variable's name. In WidgetService, anotherone becomes location, the list becomes locations, and observations becomes forecasts, since it actually holds the forecasts/forecast record set.

In the refresh task, r and animation are fields of the anonymous AsyncTask. I will call them rotation and syncButton, because the view is the sync button image, not an animation. Since they are fields, other methods of that task may also use them, so I need to check every method of the anonymous class, not just onPreExecute and onPostExecute. The rotation expression, duration / 5000 * 360, and the LinearInterpolator and INFINITE repeat settings stay the same. In MapsActivity the image view really is a loading spinner, so spinner fits better there than syncButton.

The smaller renames are arg0 to v in the click listeners and localException to e in the empty catch around stopService. For the catch I still need to confirm that no other e is in scope in that method, or the rename will not compile. Renaming neariest_city to city in WidgetService needs the same check, because that branch could already have a local called city.

No behaviour should change, so the main check is a clean build followed by the existing flows. The widget should still resolve widget_city == 0 to the nearest city's id. A sync that fails partway should still leave the old forecast rows in place, because the transaction rolls back. The refresh button should still spin and then, when the result is not "0", return to its inactive image. If there is a test around the sync path, it should pin down that a location without observations/observation gets no city row and no forecasts, and that an exception keeps the previous data.